BoxModeJobsTest and HomeCardsJobsTest each keep their own copy of the setup that reaches the player's menu. That setup logs in as demo, fires a programme reminder, taps "Ver agora", presses MENU and opens an entry. HomeJobsTest already has the same path. The copies can drift apart, and a change to the login or reminder flow means editing every copy. The job tests should share one way of reaching the menu, on a TV box or on a phone.

Right now fromPlayersMenu in BoxModeJobsTest sets the "android.software.leanback" feature to true on the package manager and builds MainActivity. It then runs the login lines, builds a Reminder for channel 101 ("Canal Um HD", "Telejornal"), and sends it with controller.newIntent. Last, it taps "Ver agora", sends MENU and taps the entry. HomeCardsJobsTest repeats this almost word for word, taking the leanback flag as a parameter. HomeJobsTest already has a static playersMenu(entry) that returns the controller with the entry open, and it is meant for the other job classes. I'm adding an overload, playersMenu(entry, tv), that sets the leanback feature and then delegates to it. Both copies then collapse to a single call.

The feature has to be set before buildActivity().setup(), because the activity probably reads it at creation. The overload sets it first, so the order holds. I assume the existing playersMenu(entry) does the same login and reminder steps, but I still need to check that before relying on it. BoxModeJobsTest passes true, and its doc comment now says it runs on a TV box. The controller field still has to be assigned, so that the @After teardown still pauses, stops and destroys it. Once this is done, the now-unused Reminder and Robolectric imports go. The tests should pass as before.